The shared `Utils` class has several helpers that do the same job under different names. Null-to-empty exists as both `orEmpty` and `safeString`. The emptiness check exists as `isEmpty` and `isNullOrEmpty`, and the has-content check as `hasText` and `hasValue`. Fallback-to-default exists as `orDefault` and `firstNonEmpty`. Each caller picks whichever name it finds first, so readers cannot tell whether two calls behave the same.

I want a single, clearly named set of these helpers used consistently everywhere, starting with the `Task` model. Display text, date formatting, `equals` and required-field checks must all behave exactly as they do today.

In `Task`, the string handling goes through a handful of helpers, each used for a different purpose:
- `orDefault` supplies fallbacks: the pickup note falling back to the pickup address, `deliveryName` falling back to `customerName`, a custom field's data falling back to its fallback data, and "N/A" before date formatting.
- `orEmpty` turns null into "" for display text and for the long field-by-field comparison in `equals`.
- `isEmpty` and `hasText` decide whether custom field data counts as present.
- `isValidJson` guards the Gson parse of barcode data.

Other classes reach for different names to do the same things, for example `safeString`, `isNullOrEmpty`, `hasValue`, `firstNonEmpty`, `toInt` and `toLong`. That duplication is the whole problem: nothing is functionally broken, but the vocabulary is split.

I am settling on one name per concept, each saying what it does:
- `nullToEmpty`
- `defaultIfNullOrEmpty`
- `isBlank` and `isNotBlank`
- `isJsonValid`
- `parseIntSafe` and `parseLongSafe`

I am renaming call sites rather than keeping the old names as thin aliases. The aliases are exactly what produced the drift, and keeping them would let new code keep picking at random. The cost is that every caller in the project has to move together, not just `Task`. `AppNotification`, `RealmOperations` and the barcode view are being moved alongside. The remaining callers still need a sweep, otherwise the build will not compile once the old names go.

The main risk is a semantic shift hidden behind a rename.
- `isEmpty` becoming `isBlank` is the one I have to check hardest. If the new helper trims whitespace while the old one only tested null or zero length, whitespace-only field data would suddenly count as incomplete in the required-field check. That covers the attachment case, the table, checklist and barcode branches, and the final `return` for the default and dropdown cases. I need to confirm the two behave identically for " " as well as for null and "".
- Likewise, `defaultIfNullOrEmpty` must fall back in exactly the cases `orDefault` did. Otherwise a pickup note of "" would start, or stop, showing the pickup address.
- `hasText` becoming `isNotBlank` in the Checkbox branch is harmless either way, since the value must also equal "true" ignoring case.
- `isBlank` also has to accept a `RealmResults` in `RealmOperations`, so I need to confirm an overload exists for collections.

A few details in `Task` do not change behaviour.
- `"" + timestamp` and `String.valueOf(taskId)` can never be null, so wrapping them in `nullToEmpty` stays a no-op, as the doc comment on `getTimestampText` says.
- That comment still names the old helper, though, so its wording needs a look.
- The "[]" special case for attachments is untouched: an empty JSON array still counts as incomplete.
- The rule that dropdowns use only their own data, not fallback data, also stays as it is.
- `equals` keeps comparing the same fields in the same order.

Tests should pin down the helper contracts directly, for inputs of null, "", a whitespace-only string, and real text:
- `nullToEmpty`, `isBlank` and `defaultIfNullOrEmpty` should each be checked against all of these inputs.

At the `Task` level, the tests should cover:
- `getDisplayAddress` for a pickup task whose note is null, empty, or set.
- `getDeliveryName` when `deliveryName` is missing.
- `equals` treating a null field and an empty field as equal.
- The required-field check for an attachment holding "[]", a Checkbox holding "TRUE", and a dropdown with only fallback data, which should still report incomplete.